The composable lambda in ReviewHeaderContent passes its `a1.q0_2` composer straight into `EtymologyComponents.EtymologyAnimation`, which now expects an `app.core.Composer`. The call site needs to compile against that signature again without changing what the lambda renders or which flags it forwards.

In this branch of the invoke, the lambda casts `p0` to `a1.q0_2`, computes `updateChangedFlags2` from `a1.v_2.J(this.flags | 1)`, and calls `EtymologyAnimation` with the drawable, alpha, subtitle (cast to `ra.a_2`) and onAction (cast to `app.ui.modifier.Modifier2`). The composer argument goes through uncast, so the call probably no longer matches the target parameter type. Other call sites in the same sweep, such as the review screen content, the security lambda and the screen content lambda, get the same treatment. I'll add an explicit `(app.core.Composer)` cast on the argument rather than changing the local's declared type. Retyping the local would ripple into whatever else in the method relies on `a1.q0_2`.

Nothing else in the branch changes. The flag computation, the argument order and the `Unit.INSTANCE` return stay as they are. The cast assumes the runtime composer object really is an `app.core.Composer`. That still needs a look, since otherwise it fails with a ClassCastException at invoke time. A test should run this lambda path and confirm the animation composes with the same changed-flags value.